When a single ad source finishes loading after its timeout has already fired, the ad still goes into the cache under the event id, but nothing on it records that it arrived late. Such ads should be marked as timed out, so that later code and reports can tell them apart from ads that came back in time.

Today `SingleSourceLoader.onSuccess` logs the result and overwrites the ad's id, group and cpm from the source config. If `timedOut` is already set, it hands the ad to `AdCacheHelper.Holder.INSTANCE.cacheAd` under `tag` and returns, because the stream has already seen the timeout event. `cacheAd` sets the event id and inserts the ad by cpm. It has no idea whether the ad came late, and the `AdData` carries no sign of it either. Only this loader knows, so the mark belongs here, on the data, before the ad goes to the cache. Passing the fact into `cacheAd` would change a signature that the new preload path and `load` also call.

The callback interface now uses `onComplete` instead of `onSuccess`, as `BiddingLoader` does. `AdConfigProvider`, `AdCacheHelper` and `Logger` have moved to new packages, so the imports here have to follow. The on-time path is left alone, so the flag stays at whatever `AdData` defaults to; that default probably still needs a check. A test should load a source that completes after the timeout and confirm the cached ad carries the mark, then confirm that an ad arriving in time is emitted unmarked.